The option touch listeners set each option label's text colour through a call to `b_2.h` (or `b_2.i` in some listeners) in the `android.support.v4.media` package. The name says nothing about what it does, and the package has nothing to do with text colour. Anyone reading the option A handler in the JEE Shikhar test has to go and find out what that call means. The listeners should use one clearly named, app-owned way to set a label's text colour from a colour resource. What users see must not change: option A gets white text on the dark background, and the other four options get black text.

When option A's tap is accepted, this listener resets the row backgrounds. It then paints the five option labels: `option_a_txt` gets `R.color.white` with `ic_bg_que_gray_dark`, and options B through E get `R.color.black` with `ic_bg_que_gray`. After that it sets the radio buttons by hand. The colour calls go through `b_2.h(activity, colourRes, textView)`. Other listeners use `b_2.i` with the same argument shape, so there are probably two helpers doing one job. Before I retire them I still need to confirm that both resolve the resource against the context and apply it to the TextView in the same way.

I'd rather add a small, plainly named `TextColorHelper.setTextColor(context, colorRes, view)` in `db` than inline a colour lookup at every call site. These listeners repeat the same five-label block many times, and one named method keeps each call to a single readable line. The argument order stays the same, so every call site maps one-to-one and the colour and background pairs don't move. Here that means swapping the `b_2` import for the new one and renaming the five calls.

The same substitution has to happen in the other option listeners for both test activities. Some of them call the fully qualified `android.support.v4.media.b_2`, so I also need to add the import there. Once every caller has moved, `b_2` may have no users left, but that still needs a check across the project. A test should tap option A and assert that A's label ends up white on the dark background, B to E end up black, and only the first radio is checked.